With the Inuzuka form active, the head slot is supposed to empty once the player's chakra runs out. Chakra drains in fractional steps and can drop below zero without ever equalling zero, so the form never ends. Any non-positive chakra should end it.

In ChangeFormInuzukaProcedure.execute, stage 1 and stage 2 set fixed bonus values and drain chakra on each call. At the end, the head slot is cleared only when the player variables' Chakra compares exactly equal to zero. Chakra is a double. Going by the existing comment, it is drained in 0.1 steps, and repeated subtraction of 0.1 rarely lands on exactly 0.0. The value can therefore go straight past zero into the negatives, the equality check never fires, and the form stays active on an exhausted player.

The fix is to change the comparison to less than or equal to zero. I prefer that over an epsilon tolerance or rounding before comparing, because a negative value already means the chakra is gone and should clear the slot. I'll update the class Javadoc and the inline comment to match. The slot-clearing code inside the branch stays as it is. A test should start with chakra slightly above zero, drain it in 0.1 steps until it goes negative, and check that the head slot is empty. It should also check that a value of exactly zero still clears the slot.